In WebViewActivity, the note about consuming long-press sits as a Javadoc on the TAG constant, where it describes nothing about that field. It belongs beside the long-click handling it explains, so readers see why text selection and the context menu never appear.

Right now a Javadoc block about long-press being consumed hangs over TAG, a logging constant. It is built from WebViewFragment's simple name, so it is already an odd field. The comment describes behaviour of the long-click listener on viewContentWebView, further down in the setup code. Anyone reading the constant gets a misleading doc, and anyone reading the listener gets no explanation. I'll move the text to a plain line comment just above the setOnLongClickListener call and drop the Javadoc from TAG. A Javadoc there wouldn't attach to anything useful, so an ordinary comment fits better.

This is only a comment change. The listener, TAG and PORTAL_URL behave exactly as before, so there's nothing for a test to pin down. Similar comment cleanups touch PolicySearchActivity and PublishSupplyDemandActivity.